A stored Adjust label that is not valid Base64 currently crashes the invite parsing instead of being treated as "no invite". A garbage label such as "abcde" should be logged and ignored, the same way malformed JSON already is, so that checking whether the user was invited simply answers false rather than throwing at startup or during attribution handling.

Both parseAdjustInviteMsg and parseAdjustLabel call Base64.decode before entering their try blocks. The existing catch in parseAdjustInviteMsg only protects the JSONObject parsing. The one in parseAdjustLabel only wraps the nested call. So when the label is not valid Base64, Base64.decode throws an IllegalArgumentException that nothing catches. A null label probably fails the same way inside decode. The KDoc only promises that malformed JSON is logged and ignored, and says nothing about bad Base64.

I don't want to add a separate validation step. The existing handlers already catch java.lang.Exception and print the stack trace, so I'll move the decode and the String conversion inside those try blocks. Both functions need this. Fixing only parseAdjustInviteMsg is not enough, because parseAdjustLabel decodes the label itself first, only to skip empty results, and would still throw before it ever calls through. In parseAdjustLabel I'll widen the try to cover the decode and the emptiness check, keeping the same catch. Behaviour for valid labels stays the same: a missing or zero uid still leaves the map unchanged. I'll also update the KDoc to mention malformed Base64. A test should store "abcde" under Cheerful_AdjustUtils.adjust_label and assert that isInviteUser() returns false without throwing. That depends on isInviteUser going through this parsing, which I still need to check.